Two spots in AppUtils are wrong. Combining a Mapper with a non-empty Mappings context hands the arguments to fold in the wrong order. attachHandleIfNeeded takes a parse-result builder where it needs the saved-state registry. Both should work as intended so that mapping and saved-state attachment behave correctly.

The combine function returns `this` when `context === Mappings.empty`. Otherwise it calls `context.fold(ContextPlusFolder(8.toByte()), this)` and casts the result to Mapper. That puts the folder in the initial-value slot and the receiver in the operation slot. fold takes the accumulator first and the operation second. So the result is probably not a Mapper at all, and the cast fails or yields nonsense. I'll swap the arguments so `this` seeds the fold and ContextPlusFolder does the combining. The empty short-circuit stays as it is. A test should combine a Mapper with a non-empty context and check that the result is a Mapper holding both.

attachHandleIfNeeded declares `registry: ParseResultBuilder`. What it needs is the saved-state registry the SavedStateHandleController attaches to, so I'll retype it as RecreatorObserver.Registry. Elsewhere, parse results are moving from ParseResultBuilder to ContentCaptureWrapper, so that type seems not to belong here at all. Every caller needs a look to make sure it passes the registry. A test should call attachHandleIfNeeded twice and confirm the controller is attached only once.